On this screen, picking a photo leaves the image stream open, and looking up the picked file's path leaves the cursor open, so repeated picks leak resources. When the network request fails, the error is only printed to the log and the user sees nothing. Resources should be released, and failures should be reported the same way as on the login and registration screens.

Right now the photo is decoded with BitmapFactory.decodeStream(cr.openInputStream(mUri)). The stream is never closed, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources block so it closes even if decoding fails. Because close() can throw IOException, the catch has to widen to IOException, which still covers the not-found case. Try-with-resources needs language level 7 and a high enough minSdk, so the build settings still need a look. If they don't allow it, an explicit finally block is the fallback.

The path helper returns cursor.getString(column_index) directly, which skips closing the cursor. I'll read the value into a local, close the cursor, then return it.

In the background request, the catch block only calls printStackTrace. I'll add u.toastNetError(), the call the other activities are getting. Showing a toast from that thread probably depends on a Looper being prepared there, as the other screens do, so I need to check that.

A test should pick photos many times without running out of handles and confirm that a dropped connection shows the error toast.